On our S905 box, mainland edition, code across the app asks the central feature-flag class about the device kind, screen and layout variants, and optional features. That class has no answer for many of these questions today. They include Nubia or menu-key hardware, room control, the Taiwan edition, the mixer, the floating control button, cloud, record upload and restricted modes. The class should answer all of them for this build: none of those device kinds applies and every optional part is off. Traditional Chinese should follow the UI language the user chose.

FeatureFlags today holds a few switches, such as the preferNewApi field, plus whatever sits above it. Many call sites probably ask it about device kinds, screen variants and optional features it does not define. For this build the answers are fixed: it is an S905 box of the mainland edition. It is not a Nubia, menu-key, common-key or system-volume device. It is not the Taiwan edition, not low-performance, and has no large or compact screen. Help, cloud, AI light, record upload, restricted mode and the other optional parts stay off.

I will give each question a small static method that returns false. Callers then compile against one place and read clearly. I could instead add public boolean fields like preferNewApi. But the call sites probably use method-call form, and a method keeps the answer fixed rather than writable from anywhere.

Three entries are not fixed booleans. isTraditionalChinese has to follow the chosen language, so it checks AppConfig.getLanguageId() == 2. The main presenter already uses that same test to convert agreement text, so the two stay in step. maxPlayCount is the count the play-count prompt raises the stored count to, and I set it to 0. Whether raising to 0 makes that prompt do nothing still needs a look at its caller. The floating control button needs a writable switch, because MainActivity sets it from the store. So FloatCtrl gets a static enabled field that starts false until MainActivity sets it.

The call sites that branch on these answers probably deserve a check that the false path is the intended behaviour for this box. The other call sites in this change move to AppConfig's renamed members, such as getLanguageId, cdnUrl, displayFlagA and splitLocale. They need to line up with what AppConfig actually declares. A test should pin that every device-kind and optional-feature method returns false. It should pin that isTraditionalChinese is true only when the language id is 2 and false for other ids, such as 1. It should also pin that maxPlayCount starts at 0 and FloatCtrl.enabled starts false.